In TurnTableView's sector-label drawing, a local named yOffset is actually subtracted from the horizontal offset passed as the x coordinate to drawText. The name misleads anyone reading or tuning the label layout. Rename it so it describes the horizontal adjustment it really is, with no change to rendering.

Before its loop over mData, onDraw sets yOffset to 10 when mWidth is below 800, otherwise 0. It then draws each label at x = center-(xoffset-yOffset) and y = (center-maxRadius)+sloganRadiusAdd. The value only ever affects x: it pulls back the leftward shift that xoffset applies on small wheels. The comment about "200" starting 30 px left of centre probably already counts this adjustment in, so keeping it accurate depends on readers knowing which axis the value touches. Calling it yOffset invites someone to tweak it to fix vertical placement and then break horizontal centring instead.

I'll rename it to xAdjust in both its declaration and its one use. Inlining the ternary is an option, but a named local keeps the small-wheel tweak next to sloganRadiusAdd, which it mirrors. Behaviour is unchanged. A rendering check should confirm label x positions stay the same for widths just below and at 800.